The mod's content does not appear in the EMI recipe viewer: players cannot browse its recipes or machine categories there, and that makes progression hard to follow. Add EMI integration that is registered on the client only, alongside the other client-side integration setup.

Right now PhoenixCore registers an FMLClientSetupEvent listener, only when FMLEnvironment.dist.isClient(), and that listener does one thing: it calls ContinuumBridge.initClient(). Nothing hooks the mod into EMI yet, so the viewer knows nothing about our content. I'm putting the EMI code in a new PhoenixViewer class under the integration.emi package. It has to be touched only on the client, because EMI is a client-only viewer and loading its classes on a dedicated server would probably fail. The simplest route is to call PhoenixViewer.register() from inside the client-setup lambda that already exists. I'll turn that lambda into a block rather than register a second listener. One client-gated entry point is clearer, and it keeps the dist check in one place.

PhoenixViewer.register() still has to be written. It probably needs to guard on whether EMI is actually loaded, since the mod may run without it. I also need to check whether EMI expects its plugin to be declared through its own plugin mechanism rather than called directly. A test should confirm three things: a dedicated server starts without loading any EMI classes, a client without EMI still finishes setup, and ContinuumBridge.initClient() still runs.